The native ad loading code in WebActivity is hard to read because of its local variable names. `builderNtiList`, `medNtiList` and `aCNtiList` say nothing about what they hold, and one of them is only a copy of `adPlacementNotification`. The code should say what each value is, so that later ad work can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the native ad setup in WebActivity creates a `VideoOptions.Builder` called `builderNtiList`. It sets start-muted to false on it and builds `medNtiList` from it. It also copies `adPlacementNotification` into `aCNtiList`, which is used only once, as the placement argument to the `ap` loader constructor. The options object is later wrapped in `os` inside the `kv` native options passed to `Y0`. I'll rename the builder to `videoOptionsBuilder` and the built object to `videoOptions`. I'll drop the alias and pass `adPlacementNotification` straight to `ap`. The same values reach the same calls in the same order, so nothing observable changes. I'll leave the try/catch blocks and their log messages as they are.

The obscure calls such as `ap`, `d`, `Y0`, `kv` and `os` are not mine to rename here, so I'm limiting this to local variables in this method. The same cleanup is happening alongside in More_Activity (`builder1`) and MyApplication (`bb`), so the naming stays consistent across the files. No test logic changes. A check should only confirm that the native ad still loads with the same placement id and unmuted video start.